The SVN location helper no longer matches how HTTPS and SSH locations are configured. For HTTPS it still compares and copies server trust-store settings: the trust store, its password and the trust mode. An HTTPS location's connector now holds client-certificate settings instead. Two HTTPS locations should count as the same only when their client certificate file and certificate key match. Copying one HTTPS location onto another should carry over the certificate file, the key and where the key's password is kept. SSH method handling should use the SSH authentication method type.

The matching routine in SvnLocationUtil handles HTTPS repositories by taking both connectors as SslConnectorSettings. It returns false when the trust stores differ (via CompareUtils.equal) or when the trust-store passwords differ (via ValueUtils.sameValue). The HTTPS copy routine copies the trust store, copies the password holder with copyOption, copies the trust mode, and then marks the target connector accepted. For SSH, the two connectors' methods are held as AuthenticationMethod and first compared by class. The connector of a DavHttpsRepository now carries client-certificate data, so this code has to follow it. The related callers already move toward a single getMethod accessor on the SSH connector, and password holders now use getText, hasText and store.

I am keeping the structure of both routines and only changing what they look at. The HTTPS comparison becomes certificate file plus certificate key, still through CompareUtils.equal and ValueUtils.sameValue. The copy sets the certificate file, copies the key holder through copyOption, and carries the password store where the trust mode used to go. I could drop the third field, but the password store says where the key's secret lives, so a copy without it would not be complete. I leave setAccepted(true) as it is, so the target is still marked accepted even when credentials were skipped. The local name sourceTrustStorePassword now holds the certificate key. That name is misleading and worth renaming, though it does not change behaviour. For SSH, only the declared type becomes SshAuthenticationMethod. The check that the classes match and the later value comparisons stay as they are.

Other callers of getTrustStore, getTrustStorePassword and setTrustMode on HTTPS connectors probably need the same update, and I still need to look for them. Tests should check several things. Two HTTPS locations that share a certificate file but have different keys must not match. Matching file and key must pass the HTTPS check. A copy must carry the file, the key and the password store, and must leave the target accepted. SSH locations whose methods are of different classes must still be reported as different.